The player's error handler checks for the behind-live-window case against the raw integer 1002. A comment is the only thing that explains it. Use Media3's named error code instead, so readers don't have to remember magic numbers and a typo can't silently break the reload-on-fall-behind behavior.

Today the handler in FragmentPlayerEventHandler sets fragment.playerErrored = true for every error. It then compares playbackException.errorCode with the literal 1002, and a comment notes that this is Media3's ERROR_CODE_BEHIND_LIVE_WINDOW. When it matches, the handler logs a warning and rebuilds the player from the default position rather than showing the error UI. The logic is fine. The problem is that the meaning lives only in a comment, so a reader has to trust it, and nothing ties the number to the library.

I'll compare against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and shorten the comment to state the intent. That way the code no longer relies on a comment to explain a number. The file probably already imports PlaybackException, since it uses playbackException, but I still need to confirm that. Behavior should be unchanged. A test should raise a behind-live-window PlaybackException and check that the reload path runs instead of the error UI. It should also send some other error code and check that the reload does not happen.